The comments on updateDurations and on the isPlaying field in ActionTracker describe the flag backwards: they say flagged records accumulate time, when it is the unflagged ones that do. Anyone reading them gets the behaviour wrong. Please correct the documentation so it matches what the code does.

The Javadoc on updateDurations says that only records flagged as paused take the added time. The field comment on isPlaying agrees with it: a true value means time accumulates. Both have the polarity the wrong way round. In updateDurations, it is the records whose flag is false that get the time added through addAccumulatedTime. The flag really says whether background time counts. When it is false, the background time is collected and later taken off the duration. So a reader trusting either comment would predict the opposite of what happens.

The names themselves are confusing, since isPlaying is the field that isPaused returns. Renaming the field or the accessor would be cleaner, but it would reach into callers and change behaviour-adjacent code for what is really a documentation fix. So I am rewriting the two comments to describe the flag by its meaning, background time counting or not, and I am keeping the 200-then-300-gives-500 example. No logic changes. A test should pin the polarity: an unflagged record given 200 then 300 ends with 500 accumulated, and a flagged record is left unchanged.